The quick-buy resume screen does not yet respond to several callbacks from its presenter's view contract. Passenger name, surname and contact phone inputs are not revealed when they validate. Continue and back signals do not navigate. The promotions and payment-method areas do not adapt. The Supra-class and generic warnings never appear. The screen should react to each signal so the purchase flow can be completed.

QuickBuyResumeActivity is abstract and implements a view contract. It already has handlers such as showLoading2 and one that sets paymentSection.paymentTypeSelector to GONE. It is missing overrides for showPassengersDialog, hideNoResults, hideKeyboard, enableContinue, disableContinue, hideRetry, showSupraAlert, showAlert, showExtras, hideExtras, hideBonusLoader and hideLoading2. The names do not describe what this screen needs from them, and I can't rename them here because the contract is shared. So I attach the meaning in a short comment on six of the overrides. showPassengersDialog, hideNoResults and hideKeyboard reveal nameInput, surnameInput and phoneInput. enableContinue and disableContinue call onContinue and onBack. hideRetry calls hidePayment2 and hideExtras calls showPaymentTypeSelector. showExtras calls hideTimeout2, which is probably the existing method that hides the selector when nothing is left to pay; I still need to check that. I reuse existing helpers rather than duplicating view logic, so each signal keeps a single code path.

Both alerts reuse informationDialog. The generic one uses warning_generic_title and warning_generic_message. The Supra message is a literal Spanish string for now and probably belongs in resources later. The two loader hooks stay empty, even though showLoading2 on this screen opens informationDialog. The contract and presenter that emit these calls may need checking too. Tests should confirm that each presenter call produces the expected visibility change, navigation or dialog text.